The avatar image view references `DiskCacheStrategy.a`, which does not name any of Glide's documented disk caching modes. This makes the view unclear and fragile against the library's public API. Avatars should load with full disk caching through the standard, readable Glide strategy, so that repeated displays come from cache.

The view makes two Glide requests through `GlideApp`. One is the special case that loads the `ic_logo_nim_avatar_kefu` drawable when the account is "699999999". The other loads a URL built in a `StringBuilder`. Both pass `DiskCacheStrategy.a`. It is unclear what that constant is meant to be. It is not one of Glide's public strategy names, so the code is hard to read and depends on something outside the library's documented surface. I am switching both calls to `DiskCacheStrategy.ALL`, which caches both the source data and the transformed result. For avatars that are redrawn often in lists, that is the right choice. `AUTOMATIC` or `RESOURCE` would also compile, but `ALL` states the intent plainly. I leave the placeholder, the error drawables and the `into(this)` targets as they are.

Other places in the project probably use the same unclear constant and need a look. Any Glide module configuration should be checked too. For testing, I would check that this view compiles against the stock Glide API, that the kefu account still shows its logo, and that a URL avatar is served from disk cache on a second load.